The messaging service that shows push notifications also handles FCM token refreshes by posting the new token to the backend. That job should live elsewhere, leaving this service to build and show notifications only. Token registration with the server should keep working, handled in one place outside the service.

Right now GazetaMessagingService overrides onNewToken. On a refresh it logs "Token refreshed" under the FCM tag, puts the token into a HashMap, and calls FcmUtils.post with the config domain plus the device/fcm/?token= path and the token. onMessageReceived, which builds the notification and its PendingIntent, does not depend on any of this. I am removing the onNewToken override so the service handles incoming messages only. The Log, HashMap and TAG declarations exist only for that method, so they go too. The Map import stays because the file still uses it elsewhere.

Without the override, the base FirebaseMessagingService behaviour applies. So the token must now be sent to the backend from wherever the other changed files register it, probably at app start or in a dedicated helper. I still need to confirm that path covers refreshes, not just first install, or the server will keep stale tokens. A test should check that a token refresh still reaches the device/fcm endpoint exactly once and that notification display is unchanged.